The comment and release screens are hard to read in a few places. `settting` in ExchangeCommentActivity takes parameters called `temp_require` and `temp_user_id`. The names suggest throwaway values, but they are really the requirement JSON being shown and the id of the user who posted it. The toast calls in the comment submit path pass a bare `0` as the duration, so a reader has to guess whether it means short or long. I want these spots to say what they mean. Nothing the user sees should change.

Today `settting(JSONObject temp_require, String temp_user_id)` fills the header of the exchange comment screen. It looks up the cached profile in `UsersInformation.user_infos` by `temp_user_id`. It reads `fileName`, the content, the time and `commentCount` from `temp_require`, and passes `temp_user_id` to `GenericUtil.setThumbnail`. Nothing about these values is temporary. I'll rename them to `require` and `require_user_id` so they say what they hold: the requirement and the id of its poster. The rename touches only the signature and the uses inside the method body. Callers pass arguments by position, so they do not need to change.

The submit branch calls `ToastUtil.showTextInCenter` twice with a literal `0`, once for the empty-content message and once for the success message. A reader can only decode that by knowing the platform constant values. I'll pass `Toast.LENGTH_SHORT` instead. That constant is 0, so both toasts keep the same duration. I need to make sure `android.widget.Toast` is imported in this file. I won't add named duration constants to `ToastUtil` or change its signature. Those are alternatives the helper invites, but they would touch every caller for no gain, when the framework constants already name these values.

The same cleanup is going through the sibling activities, and this file should match them. In RequirementCommentActivity, `settting` gets the same kind of rename, and its literal `1` becomes `Toast.LENGTH_LONG`. ReleaseExchangeActivity renames `registerFragment` to `loadingFragment`, and ChangeThumbnailActivity replaces cryptic locals such as `j` and `uri2` with descriptive names. The `settting` spelling itself stays as it is, since renaming the method would ripple out to its callers.

No behaviour should change, so there is little for a test to pin down beyond that. The exchange comment screen should still show the poster's avatar, pictures, content and comment count. Submitting empty text should still show the short "发表的内容不能为空" toast and send nothing. A real submission should still show the short "发表成功" toast, clear the input and raise the comment count by one. If the project compiles and these flows behave as they did before, the rename and the constant swap are correct.